In the multiplication part of the mental-math screen, the two random factors sit in variables called `x` and `y`. Those names say nothing about their meaning, which makes the setup harder to follow. Give them descriptive names without changing how the exercise behaves.

The code draws one factor with `random.nextInt(15)` and the other with `random.nextInt(11)`. It writes each into `multiplyFirstOperand` and `multiplySecondOperand` and stores their product in `multiplyAnswer`, which is then shown in `multiplyResult`. The comment above already explains the ranges (0..14 and 0..10, answer 0..140). The names `x` and `y` still force a reader to map each one back to its operand view. I'll rename them `firstFactor` and `secondFactor` so they match the "first" and "second" operand bindings.

Both locals are used only inside this block, so the rename touches only their declarations, the two `setText` calls and the product. The bounds, the order of the random draws and what the views display stay exactly as they are. The addition section below keeps its own variables, and I'll leave it alone. Because behaviour doesn't change, no new test is needed beyond confirming it still builds and the displayed product still equals the two shown operands multiplied.